The runner composables still speak the old dialog and header model. The main screen now reports login problems as a sealed set of login errors, such as an unknown link, a refused token, no connection, an HTTP error code and an expired session. Token renewal answers and race headers have also moved to the new model. Until this file is updated to those types, the screen cannot be built. Every error state should still get the right dialog title, retry and dismiss buttons. The date subtitle should show the race's name and place.

Today `ErrorDialog` takes a `DialogState` and an `ErrorDetail` and picks a title by branching on `Loading`, `Success`, `ErrorState`, `Ready`/`Idle` and `HttpErrorState`. The token line comes from `DetailText` or `DetailStatus`. The main screen's state now holds a `LoginError` and a `TokenRefreshState`, so these parameters and branches have to follow. `DateSubtitle` reads `header.title` and `header.label` from a `HeaderInfo`, but the caller now hands it a `Race`, so those become `name` and `place`. The date still comes from `date`.

I keep the control flow exactly as it is and only move each branch onto its new counterpart. `Loading` stays as the unknown-link case. The refused-token case at login (`Unauthorized`) takes the old `Success` slot and its string. `SessionExpired` replaces `ErrorState` and keeps `reason` and `payload`, so the reason-code headers and the `listOfNotNull` join with "\n\n" are unchanged. For the generic-title group, `ConnectionError` replaces `Ready` and `NetworkError` replaces `Idle`. `HttpError` replaces `HttpErrorState` and carries an `Int` `code` instead of `detail`, which still works as a format argument. On the renewal side, `TokenRefreshed` exposes `mail` in place of `text`, and `TokenRefreshFailed` keeps `status`, so the status switch stays as it is. The unmatched fall-through calls `CoroutineErrors.unreachable()` instead of `WhenErrors.noBranchMatched()`. I could fold the fall-through into an exhaustive match on the sealed interface. I prefer to keep the explicit guard, so that composer group balancing stays the same as before.

The retry and dismiss rules need care. Retry is offered only for a `SessionExpired` with a non-null `payload`, and only when the detail is null or equals `detailNone`. A dismiss button exists for `ConnectionError` or when retry is shown. That matches the meaning of the new model: a connection failure at login can be tried again. The button was built from `ContentLambda`. It now comes from `DialogButtonLambda`, which picks its label by `kind`. Kind 0 is the dismiss label, so passing `(byte) 0` keeps the cancel text.

The layout plumbing moves as well. The row in `DateSubtitle` now gets a real `androidx.compose.ui.layout.MeasurePolicy` from `RowPolicies.rowPolicy`. The materialized modifier is typed as `Modifier`. The local map comes back as `vp1` and the modifier parameters as `xd1`. Both names are unclear, so I follow whatever the composer and callers now declare. The node updates go through `Updater` instead of `Updaters`, with the same setters in the same order. `rememberEffect` has to accept any block as `Object`, because the new bridge's `slot` unwraps an `EffectHolder`'s block whatever its type. Its empty check compares against `Markers.EMPTY` as a plain `Object`.

Other files need a look. Callers of `RunnerContent`, `TitleLabel`, `DateSubtitle` and `ErrorDialog` must pass the new types. Anything that still constructs `ContentLambda` or relies on the old `EffectBlock` signature of `rememberEffect` must be checked too. The string resource ids themselves do not change.

Tests should check that each `LoginError` variant gives its expected title, and that `HttpError` formats its numeric code. They should check that `SessionExpired` joins only the non-null header, body and token line. Each `TokenRefreshState` branch should give the right token line, including a null or unlisted status falling back to the default. Retry should appear only with a payload and an absent or none detail. A dismiss button should appear for `ConnectionError` and in the retry case, and nowhere else. The date subtitle should render the race name and place, and reformat a valid ISO date.